The app is gaining navigation: a back stack of routes and a bottom bar of top-level destinations. The main screen's shared content lambda has no way to be the body slot that hosts the current route's screen. I want it to accept the navigation state and act as that body, so the main screen can be put together around it.

Today ContentLambda picks its body from a variant field. Variants 0 and 1 go through layout and list helpers such as Layouts.layoutItems, and any other value falls to the default branch, which casts listOrViewModel to SelectionViewModel. Nothing can hold a ScreenState. Rather than write a new class, I am adding a constructor that takes a kind and a ScreenState. It stores the state in listOrViewModel, sets every other field to null, and sets variant to kind + 2. The catch is that only kind 0 reaches the new case 2. Any kind above 0 lands in the default branch and fails the SelectionViewModel cast, so callers must pass 0.

For now, case 2 only returns lock. The route graph cannot be placed there until it is in the build, so the body draws nothing yet. It still needs wiring, probably where the main screen content is built. A test should check three things: that the new constructor leaves the other fields null, that kind 0 reaches case 2, and that invoking it returns without touching the other branches.